When the driver's screen turns off and back on mid-trip, the taximeter should keep metering the distance driven. At present, navigation is not restarted on resume. Emulator mode is also always on instead of following the simulation-navigation setting. A meter that stops counting after a screen blink undercharges, so the trip test should cover a pause and resume partway through the drive.

The existing test in RouteManagerTest boards a passenger, opens the taximeter, and idles the main looper for ten minutes. It then checks that tv_price reflects the straight-line distance from (39.91, 116.41) to (39.98, 116.31). TeximeterActivity hardcodes mIsEmulatorNavi to true and never restarts navigation in onResume. So a screen-off/screen-on cycle could leave the meter stalled, and the test would not catch it. I am changing the activity to read the emulator choice from application.isSetupSimulationNav(). It will record that navigation has started and call startNavi again in onResume once started. I am also guarding the handler after destroy and releasing the location manager.

For the test, emulator navigation now depends on the setting. I set setSetupSimulationNav(true) on GlobalVariables before opening the route, so the trip is still simulated. To cover the screen blink, I idle for five seconds so the drive is underway, then call tc.pause().resume(). After that I idle a further ten minutes and keep the same distance assertion. That pins down that the final fare still matches the full distance despite the interruption.